When the transaction list updates, the banner slides come out wrong. A new entry arrives at the top of the list, but the slider picks up items from the end of it instead. That leaves stale or duplicated slides. The banner should always show exactly the current list, in the order the query returns it.

BannerObserver.onChanged takes the first delivery whole. After that it only copies entries past fragment.itemCount, treating each new list as the old one with items appended. That no longer holds. Each delivery is the full query result, newest first, so new items appear at the front. Slicing from index itemCount onward grabs older entries and repeats them. A shorter list adds nothing at all.

I could rework the tail-slicing arithmetic, but with newest-first ordering there is no stable offset to slice from. Instead, on every non-null delivery I reset fragment.itemCount to 0, clear sliderAdapter.items and call notifyDataSetChanged. That way the existing first-delivery path always rebuilds the slides, and the itemCount != 0 branch is simply no longer taken. A null delivery still changes nothing, because the reset sits inside the null check. ResultsObserver gets the same treatment for sliderCount and its category groups.

A test should deliver a list, then a longer list with new items at the front. The banner should match the second list exactly, in order, with no duplicates. A shorter follow-up list should shrink the banner.